Click tracking in the app currently goes through an in-house `app.bluetooth.monitor.ClickTracker` helper. That is inconsistent with the Sensors Data analytics SDK, which the app already uses for events such as `SensorsUtil.trackEvent`. Manual view-click reports should be sent to the Sensors Data SDK's own view-click tracking, so that click data lands in the same analytics pipeline. This applies to the device header fragments, the view models' confirm dialogs, the dialog and bottom-sheet close buttons, and the custom click listeners.

Today each click handler in this fragment's `initListener` calls `ClickTracker.trackViewClick` with the clicked view and then does its work. That work is firing the "ClickOnTheAddSign" Sensors event and opening the device list dialog for `ivAddNew`, jumping to the detail page for `mConnList.firstOrNull()` for `ivDeviceL` and `ivDeviceR`, and opening the question web page for `vHaveQuestion`. The problem is not in any single handler. The click report goes to a separate tracker rather than to the Sensors Data SDK that the rest of the analytics uses. The fix is to call `SensorsDataAutoTrackHelper.trackViewOnClick(view)` in place of the old call, with the same view argument and the same position at the top of each handler, and to swap the import.

I keep the call ordering unchanged. In the dialog listeners that matters because tracking runs before `dismiss()`. In `DelayedClickListener` and `MicClickListener` it still runs before the debounce check, so clicks that get dropped are still reported. I am not restructuring these into a shared wrapper, because the goal is a drop-in replacement. The same swap repeats across the view models, dialogs, bottom sheets and the Java `NotificationToggleListener`. I still need to grep for any remaining `ClickTracker` references, and then decide whether the class can be removed. A check should confirm that each listener reports exactly one Sensors click per tap and keeps its existing behaviour afterward.